The language-pack extraction task, which unpacks downloaded .tar.gz Tesseract data into the tessdata folder, calls the archive library through classes and methods with unclear short names (b_2, d_2, org.a.a.a.a.f.b, e(), a(), i()). Nobody can tell what these calls do or check them against the Apache Commons Compress API. The code should use that library's real public types and methods. Extraction should behave exactly as it does now: directories are created, files are written and collected, entries that point outside the output folder are rejected, and archive errors show the same "problem extracting file" message.

Right now extractTar opens the downloaded file and wraps it in a GZIPInputStream. It then wraps that in an InputSource and a BufferedInputStream over its byte stream. A factory object d_2 is asked, through a method a with the string "tar", for a stream, and the result is cast to org.a.a.a.a.f.b. The loop pulls entries with e() and casts each to org.a.a.a.a.f.a_2. It takes the path from a() and asks i() whether the entry is a directory. File contents go through a static org.a.a.b.a_2.a. The method declares IOException and b_2, and doInBackground catches b_2 to log the failure and set mt_problem_extract_file as the error message.

The logic is sound, but the names are opaque. From how each one is used, the roles map onto Commons Compress:
- d_2 is ArchiveStreamFactory, and a("tar", …) is createArchiveInputStream.
- f.b is TarArchiveInputStream and f.a_2 is TarArchiveEntry.
- e() is getNextEntry, a() is getName, and i() is isDirectory.
- The static copy is IOUtils.copy from the stream to the output.
- b_2 is the checked exception thrown by the factory, which is ArchiveException.

I'll swap in those imports and names, and change the throws clause and the catch block to ArchiveException together so they stay consistent.

I'm keeping the current shape on purpose and not restructuring. I could build a TarArchiveInputStream directly, or drop the InputSource wrapper, which does nothing useful here. But keeping the factory call with "tar" and the cast means the stream handed to the tar reader is exactly what it was before. It also keeps the exception contract, so the caller's catch still means something. The goal is readable, correctly typed code with identical behaviour, not a rewrite of the extraction path.

Edge cases to preserve:
- getNextEntry returns the general ArchiveEntry type, so the cast to TarArchiveEntry stays.
- The isInsideDir check against outputDir's canonical path is unchanged. On a violation, debInputStream is still closed before the IOException, and the message now uses getName.
- Directory entries still go through the exists/mkdirs branch.
- IOUtils.copy on a tar input stream reads only the current entry's data, as the old copy call did, so each output file gets just its own bytes.

Beyond this file, the same cleanup touches other code. ManageLanguageSettingsActivity moves to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and it now reads LanguageFiles.LANGUAGE_CODES. OcrEngineFactory now calls getDataDir. I still need to check that the build actually declares a Commons Compress dependency whose version provides these classes.

A test should cover three things:
- A small .tar.gz with one directory and one file extracts to the expected paths, and both appear in the returned list.
- An entry whose name climbs out of the output directory (for example with "..") raises an IOException naming the entry and the directory.
- A damaged archive makes the task return false with the extract-error message. That probably goes through the IOException branch rather than ArchiveException, since the tar format is named explicitly.